On the leave request screen, picking a start time later than the end time (or an end time earlier than the start time) shows the error toast, but it also wipes out the date that was already chosen. The user then has to pick it again. An invalid pick should be rejected and the previous valid time kept.

In the start-time and end-time picker callbacks of LeaveActivity, the new date is written straight into startDate or endDate. Then Utils.compareDate checks it against the other date. If the order is wrong, the field is set to null, a toast is shown and the callback returns. The visible text stays at the old selection, but the backing Date is gone. That leaves the screen out of step with its state, and a later comparison or submit probably treats the field as unset.

I'd rather restore the field than drop the assignment until after validation. Restoring keeps the callback's shape. It does this by parsing the last accepted startTime or endTime string back with TimeUtils.string2Date and simpleDateFormat. There is one edge case I still need to check: if no valid time was accepted yet, that string may be empty or null, and string2Date has to cope with it.

A test should pick a valid range, then an invalid start. It should check that the range is still accepted on commit.